When a barcode is scanned, the result screen opens, but the scan is not kept in the scan history. Each scan should be recorded there, newest first, so users can find it again later. A failure while saving must never break scanning.

HistoryStore can already load the stored list, but it has no way to add an entry. The scanner's barcode callback needs one call that records a scan before it navigates to the result. I'll add a static save(History) method. It loads the current list, copies it into a mutable list, inserts the new entry at index 0 so the list stays newest first, and writes the whole list back under the "History" preference as serialized JSON. This reuses the same serializer and key that load reads, rather than adding a second storage format. Rewriting the full list is simple, and the data is small.

Any exception goes to Analytics.logEvent("error") with the stack trace as "reason", and a failure during that reporting is also swallowed. This mirrors how playBeep handles errors. The scan callback then calls save before it navigates. A test should check that the entry appears first after saving, that earlier entries keep their order, and that a serialization failure does not throw.